The post-confirmation bottom sheet that `showConfirmationSheet` displays after a self-exclusion action uses its own one-off composable. It should use the shared self-exclusion post-confirmation content, so the sheet looks and behaves the same as the other responsible-gaming confirmation screens and there is less duplicated UI to maintain.

Right now `showConfirmationSheet` opens a sheet with `autoDismissAfter = dismissDelay` and `onAutoDismiss = onDismiss`. Inside it renders `SelfExclusionConfirmationSheet`, passing title, message, `actionButtonClicked` and `onDismiss`. The self-exclusion UI package has a composable, `PostConfirmationContent`, that probably renders the same title, message and two-button layout, so keeping a separate sheet body here duplicates it. The fix is to render that shared composable instead and map the callbacks onto its generic slots: the primary action goes to `onFirstAction` and the dismiss goes to `onSecondAction`. The auto-dismiss wiring stays as it is.

It still needs a look whether `SelfExclusionConfirmationSheet` has other callers. If it has none, it can be deleted. I also need to check that the shared composable's button order and labels match what this sheet showed before. The button labels probably come from the shared composable or its callers rather than this function. A test should check that tapping the first button calls `actionButtonClicked` and the second calls `onDismiss`. It should also check that auto-dismiss still triggers `onDismiss` after the delay.